The QChat request that accepts a user's application to join a server does not match the common request contract that its sibling QChat requests use. It still extends a different base request class, takes its optional property as a different type, builds its packet through a different writer and method, and reports its service and command through differently named methods. Callers and the sending pipeline cannot treat it like the other QChat requests. Bring it in line with that shared contract. The wire format must not change: the same field order, the same omission of a missing property, and the same service and command numbers.

Today AcceptServerApplyRequest extends the BaseRequest from com.netease.nimlib.protocol.request. It keeps the optional property as a MessagePacket and builds its payload in buildPacket() with a PacketWriter. It reports its service through getServiceType() and its command through getCommand(). The sibling requests I am moving at the same time, the accept-invite and the two reject requests, had their own mix of writer packages and method names. That is the root of the problem: there is no single contract for the sender to call. They all now target com.netease.nimlib.biz.request.BaseRequest, SparseValueMap for the property, and PackWriter built in packRequest(), with getServiceId() and getCommandId(). This class has to follow the same shape.

I will keep the change mechanical. I swap the imports and types, rename buildPacket to packRequest, rename getServiceType to getServiceId, and rename getCommand to getCommandId. The log calls switch to the new getters with the same messages. I will not restructure the serialization itself. Its comment says the reader depends on the positional order serverId, accid, then property, and a null property must still be left out of the packet rather than written as empty. The service id stays 24 and the command id stays 40. I could add small adapter methods under the old names instead, but that would keep two contracts alive, and the siblings are dropping the old ones outright.

Callers that construct this request with a MessagePacket will no longer compile. They need a look so they pass a SparseValueMap instead, and anything that called buildPacket or getServiceType on it needs the same. A test should pin down the encoded bytes for both a present and a null property: serverId first, then accid, then the property only when it is non-null. It should also check that getServiceId returns 24 and getCommandId returns 40.